When email registration succeeds, the follow-up work is handed to a separate success handler in the `campaign` package rather than being visible in `EmailRegistrationPresenter`. That makes the flow hard to follow and ties the presenter to an unrelated package.

After a successful registration the presenter should do these things in order:
- record the registration in analytics,
- save the registration info as JSON under the `registrationInfo` preference key,
- show the confirmation dialog when a view is attached.

The weak-password error message should keep working.

Right now the success callback of the registration subscription is `PendingOperation(this, info)`, an object from `campaign` that gets the presenter and the registration info. Judging from its arguments, it probably reaches back into the presenter's `settings` and `trackingUtils` to do the post-registration work. I want that work written directly in the presenter's `subscribe` call: call `trackingUtils.trackRegistration()`, write `settings.gson.toJson(info)` to `settings.preferences` under "registrationInfo", then call `view?.showConfirmationDialog()`. Keeping it inline beats patching the external class, because the presenter already has every dependency it needs. The ordering also becomes explicit: the info is stored before the dialog. With no view attached, tracking and storage still happen and only the dialog is skipped.

The preference write goes through `putString` from `app.scroll`, called as an extension on `settings.preferences`. `EmailLoginPresenter` currently uses a different call shape, with the key, the preferences and the value all passed as arguments. It should move to the same receiver form so both presenters write "registrationInfo" the same way. The weak-password branch still compares the error code exactly against "user.passwordInvalid", but it now reads the string resource through `context.context` instead of `context.application`. Whether the rest of `PriceFormatter` and any other `application` users line up with that still needs a look.

I also mark `settings` and `trackingUtils` as `@JvmField` instead of private. Other code may still read them, so I need to check which callers remain once `PendingOperation` is no longer used here.

Tests should cover the success path:
- tracking is called,
- the exact JSON of `info` is stored under "registrationInfo",
- the dialog is shown,
- with a null view, storage and tracking still happen.

They should also cover the error path for "user.passwordInvalid" versus any other code.